The video view activity has accumulated small code-quality problems that the IDE and lint flag. It has redundant casts on view lookups, a related-articles fragment held under a broader type than it needs and then cast back, a timer task whose name suggests downloading when it drives the next-video countdown, and a cast in the overlay progress arithmetic that adds nothing. I'd like this cleaned up so the class reads clearly and stops producing warnings. The player, comments, countdown, overlay progress and related-articles list must behave exactly as they do today.

The view holders in this activity, CommentViewHolder and HeaderViewHolder, still cast most findViewById results to TextView, Button or CommentIcon, while the neighbouring lines that look up title, description and relatedWheel already rely on type inference. findViewById is generic in current AndroidX, so these casts are redundant and only produce lint warnings. I drop them and let the field types drive the inference. The fields are already declared with the concrete types, so the assignments keep the same meaning.

Where the related-articles list is set up, the code declares frag as a plain Fragment, calls setArguments, and then casts to ListFragment to call assignCallback. Declaring it as ListFragment from the start removes that cast. It also makes the androidx.fragment.app.Fragment import unused, so I delete it. I still need to confirm that nothing else in the file names Fragment directly. If something does, the compiler will report it and the import has to stay. FragmentManager and FragmentTransaction remain in use, so those imports stay. Whatever code later adds the fragment should accept a ListFragment, since it is a Fragment subtype.

The countdown method schedules a TimerTask called downloadTask. The comment above it makes clear that the task ticks the countdown once per second after a 1000 ms delay and posts each tick to the UI thread through runOnUiThread. Nothing is downloaded, so the name misleads anyone reading it. I rename it to countdownTask and update its single use in countdownTimer.schedule. The logic around it stays as it is: updateCountdown runs once immediately, any existing countdownTimer is cancelled, and a fresh Timer is created. The rename is purely local to this method.

The riskiest change is in the next-video overlay progress. percentageElapsed is computed as secondsElapsed divided by a double-cast NEXT_VIDEO_OVERLAY_TIME, times 100.0. The cast is redundant only if secondsElapsed is already floating point. The comment's worked example, 4.0 / 8 * 100 = 50, suggests it is a double. I still check its declaration before removing the cast, because if it were an int the division would silently become integer division and the progress would sit at 0 until the end. If secondsElapsed is a double, the result of the division, the Math.floor and the int conversion are all unchanged.

I considered leaving the casts in place as harmless, or suppressing the warnings with annotations. Neither makes the code clearer, and suppression would hide future genuine warnings. A larger refactor, such as view binding for the holders, is out of scope. This should stay a behaviour-preserving tidy-up that is easy to review.

A test should confirm that nothing observable changes. For the overlay, it should check that an elapsed time equivalent to 4.0 seconds yields a percentage of 50, and that small elapsed values give proportional, non-zero percentages, which guards against accidental integer division. For the countdown, it should check that the task is scheduled with a 1000 ms delay and period and that an existing timer is cancelled first. For the related list, it should check that the fragment receives articleID and customApiParameter and that clicking an article still reaches the assigned callback. Beyond that, a clean compile and an empty lint report for these spots are the main signals.